Strategy leg code reaches the leg helpers only through the static OptionStrategyLegUtil object, e.g. OptionStrategyLegUtil.findLegByDirection(leg, "C"). These calls are wordy and read awkwardly. We want idiomatic Kotlin extension calls on OptionStrategyLeg across all call sites, with no change in behaviour.

In this collar strategy, calculateProfitLoss looks up the call and put legs with OptionStrategyLegUtil.findLegByDirection(optionStrategyLeg, "C") and "P". Either lookup may return null, and the arithmetic below then gets a null operand. The same util-object pattern appears in the strangle, straddle, vertical spread and covered-stock strategies, the profit/loss line view, the deal presenter and StockDealViewModel. I am turning the helpers into top-level extension functions in the util package, so each call reads as a method on the leg and each file imports only the functions it uses. A few helpers get clearer names: updateQuantity becomes applyQuantity, and getCounterId becomes getCounterIdOfLeg.

This is a pure refactor. The direction strings, the action codes 1 and 2, and the nullable returns all stay the same, so callers keep their null handling. Every caller of the old object must move over, including files I have not yet opened. A test should check that the extensions return the same legs as before for call, put, buy and sell, and null when a leg is missing.